Two problems in the translation refresh header. When it is built without XML attributes, the adjust rate falls to 0 instead of the intended .7 that the XML path uses, so header behaviour differs depending on how the view was created. Also, when a refresh ends and the header goes back to its idle state, the spinning progress keeps running. It should stop.

The field mAdjustRate has no initializer, so it starts at 0. The only place it gets a real value is the attribute-reading block, where typedArray.getFloat falls back to .7f. The comment there even says that without attributes the rate stays 0. A header made in code therefore gets a rate of 0, while an inflated one without the attribute gets .7. I'll give the field a default of .7f so both paths agree, and fix the comment to match. The getFloat fallback stays at .7f, which keeps the two defaults consistent. Whatever uses mAdjustRate probably scales drag or translation by it, but I still need to check that.

In the state handler, the NONE case hides mRefreshContainer and resets the arrow, but it never stops mProgress. So a spin started during REFRESHING probably keeps animating off-screen. I'll call mProgress.stop() only when the previous mState is REFRESHING, since that is the only state in which it was spinning. I can rely on mState still holding the old state at that point only if it is assigned after the switch, which needs a check. A test should confirm that moving from REFRESHING to NONE stops the drawable, and that a code-built header uses .7.